The Robolectric tests for the notification screen and the comment sheets repeat the same boilerplate each time they read a comment list. They wait for the adapter to reach an expected item count, then measure and lay out the RecyclerView by hand so its rows exist. Each test also carries its own copy of helpers for choosing a dialog option and fetching server comments. That duplication should go, so each test states what it checks in one line and the copies cannot drift apart.

Each test that inspects a RecyclerView does the same four steps. It calls Wait.until until getAdapter().getItemCount() reaches the expected count, which is 1 in every case here. It then calls measure(0, 0) and layout(0, 0, 1000, 2000) so that getChildAt(0) returns a real row, and only after that does it look up text with Seed.text or click on a row. The notifications test does this three times: for the notification list, for the comment sheet opened from a notice, and for the video comment sheet. The two bottom-sheet tests also each define their own private pick helper for AlertDialog list options, and the comment sheet test keeps its own serverComments fetch.

I'm moving these steps into Seed, which all these tests already use. Seed.rows takes the RecyclerView and an expected count, waits, lays the list out, and returns the same RecyclerView. Callers can then chain either getChildAt(0) or Seed.text. It has to return the list rather than the first row, because the video sheet test keeps the list around and calls layout again after posting a reply. Seed.pick and Seed.comments replace the private copies. The helpers' bodies should match the old inline code, so the 1000 by 2000 layout box and the use of getItemCount stay the same.

Once the helpers move out, the imports of ListView, AlertDialog and AItem in the sheet tests are no longer used and should go. Behaviour must not change. The same notices, comment texts ("omar commented: lovely", "lovely", "ahoy") and row clicks should still be found, and the tests should still fail if the count is never reached.